The guard behind the hybrid template's timeout and fallback goes by different type names in different places. This callback refers to it by one name, while the template that owns it declares and constructs it under another. It should have one consistent name and field naming everywhere, so the callback and the template agree and the code builds and reads cleanly.

Today `startTimer` reads `owner.autoCloseTimer` as a `HybridTimeoutGuard`. If it is non-null, it stores the wall-clock start in `startTimeMillis` and `SystemClock.elapsedRealtime()` in `startElapsedRealtime`, then schedules its `timeoutRunnable` on `ExecutorProvider.MAIN`. `onHtmlEmpty` calls `fallback(HybridError.HTML_EMPTY, null)` at once. The owning template is moving its field type from `HybridAutoCloseTimer` to `HybridReadinessGuard`, along with renaming the other hybrid collaborators. This callback has to follow, or the field's type will no longer match.

I'm only updating the local variable type in both methods and the two field names: `startedAt` for the wall-clock value and `lastUpdatedAt` for the elapsed-realtime value. The null check, the scheduling and the fallback arguments stay the same. The guard class itself probably has to expose those field names, so I still need to check that class and any other reader of the old names. A test should pin down three things. `startTimer` records both timestamps and schedules the timeout. A null guard makes both methods do nothing. `onHtmlEmpty` falls back with `HTML_EMPTY` and a null detail.